Money amounts in the betting screens are formatted with the phone's default locale. On devices set to a locale such as German or French, the thousands separator becomes a period or a space instead of a comma. Stakes and payouts should always show comma grouping, like "1,234,567", whatever the device language.

Every screen has its own static moneyComma helper. Each one parses the string with Integer.parseInt and formats it with a DecimalFormat built from only the "#,###" pattern. Without explicit symbols, DecimalFormat takes the grouping separator from the default locale. The "," in the pattern is only a placeholder for that separator, so the output changes with the device setting. I could pull these helpers into one shared utility, but that touches every caller. The smaller fix is to pass DecimalFormatSymbols for Locale.KOREA in each copy, because that locale groups with a comma, and to keep the pattern and the parsing as they are.

Parsing does not change. Empty, non-numeric or out-of-range input still throws NumberFormatException, and the comments stay accurate apart from the locale sentence. Some files already import Locale, so I add only DecimalFormatSymbols there. I still need to check the remaining moneyComma copies. A test should set a non-comma default locale such as Locale.GERMANY and check that "1234567" becomes "1,234,567".